When the calling coroutine is cancelled, performNetworkRequest swallows the cancellation like any other failure and goes on to its failure handling. This wrongly treats a cancelled request as a failed one. Cancellation should propagate out of the request helper instead, while real errors are still caught.

Today performNetworkRequest wraps the withContext(Dispatchers.IO) call to request() in one catch of Throwable, and the comment says so outright: CancellationException included. Cancellation therefore lands in the same branch as a genuine error. The steps after the try run as if the request simply failed, and the coroutine never sees its own cancellation. That breaks structured concurrency, and it probably means failure handling fires after the screen that started the request has already been torn down.

I'll add a CancellationException catch ahead of the Throwable catch that just rethrows it. I'm not narrowing the catch to Exception, because other Throwables should still reach the failure path as they do now. The comment gets updated to match. The login helper performLoginRequest has the same pattern, so it gets the same treatment. A test should pin two things. Cancelling the calling coroutine mid-request must propagate CancellationException and not reach the failure handling. An ordinary exception from request must still be captured as before.